Activities tell each other to refresh orders by broadcasting "com.selbero.customer.updateorderstatus" with an "updateordercode" extra. That extra holds bare integers (1 to 4), and senders and receivers have to agree on them by hand. Each code should have a meaningful shared name so the sides cannot drift apart.

Today EvaluateLawyerActivity, on the mediation branch, puts the literal 3 into "updateordercode" before it broadcasts and finishes. MediationOrderDetailActivity and MyOrderListActivity then switch on that same 3, and the meaning lives only in comments and in each developer's memory. PayOrderActivity sends 1, ServiceEvaluateActivity sends 4, and MyOrderListActivity also checks for 2. The number should be defined once in a named holder, UpdateOrderCode under global, and every sender and receiver should read it from there.

Plain int constants work here because the receivers use them as case labels, and those need compile-time constants. An enum would mean serializing the value and rewriting every switch, which is more change than this needs. The values have to stay exactly 1 to 4. Receivers still treat a missing extra as 0 and ignore it, so 0 must stay unused. A test should check that the mediation evaluation still makes the mediation detail screen reload and refreshes list tab 2.